Usage statistics lose data in two ways. Once a category reaches 200 items, items with names over 80 characters go to "Otros" even though they are already tracked. When more than 400 days are stored, the days dropped are not the oldest. Existing long-named items should keep counting, and trimming should drop the oldest days first.

In the category counter, the stored key is the name cut to 80 characters by Base64Util.take, but the cap check calls containsKey with the full value. So once the map holds 200 entries, a name longer than 80 characters never matches its own stored key and falls into "Otros". That contradicts the comment saying existing items keep counting. I want the lookup to use the same truncated name that is used for storage. The simplest fix is to call take(80, value) in the check as well. I could compute it once, but repeating the call keeps the edit small.

In the day trimming loop, IterableUtils.firstOrNull(keySet) picks whatever comes first in iteration order. For this map that order is probably arbitrary, so recent days can be dropped. Instead I scan the key set for the lexicographically smallest key. This assumes day keys are formatted so that string order matches date order, which I still need to confirm where the keys are built. The scan is linear for each removal, which is fine at this size. I keep the break conditions for an empty set or a failed removal.

Tests should cover both fixes. First, fill a category to 200 entries with one long name already among them, and check that it still increments rather than "Otros". Second, insert more than 400 days out of order, and check that only the earliest ones are removed.